The address search code compares AMap result codes against bare numbers: 1000 for success, and 1804 and 1806 for the two network failures that get their own user messages. A reader cannot tell what these numbers mean without looking them up, and the same literal is repeated in several listeners across the address package. The search, geocode, input-tip and reverse-address callbacks should check result codes by name, using the SDK's own definitions. Behaviour must not change. It matters because a mistyped or misremembered number would silently break success handling or error messages.

In SearchAddress, three callbacks decide their path by comparing rCode to 1000: the forward geocode callback, the reverse geocode callback and onPoiSearched. In the failure branch of onPoiSearched, 1804 maps to "请检查网络连接是否畅通", 1806 maps to "请检查网络状况以及网络的稳定性", and every other code gets "服务器错误请重试" before mCallBack.onSearchFail. The numbers carry meaning only through comments such as "rCode==1000, ok". The same pattern appears in SearchAddressMap, InputTipTask and ReverseAddress, so I should treat them together and not fix one listener while the others keep the literals.

The AMap services SDK already names these codes in AMapException: CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION and CODE_AMAP_CLIENT_NETWORK_EXCEPTION. I would use those instead of adding a constants class of our own. A local copy would just be a second place for the values to drift, while the SDK constants are the source of truth for whatever the SDK hands back in rCode. The misspelling "UNKNOWHOST" is the SDK's own name, so I keep it as written. Each file needs the import of com.amap.api.services.core.AMapException. Before swapping 1804 and 1806, I need to confirm against the SDK that those two constants really hold those values. If either differed, the user would quietly see different error text.

Everything else stays as it is. The fallback to "010" when reverse geocoding fails, the null-versus-empty handling of regeoCityCode, and the filtering of POI items without a point or title are all untouched. The existing comments mentioning 1000, 1804 and 1806 remain accurate. A test should pin down the mapping. Calling onPoiSearched with the success code should reach the result path. The unknown-host and network codes should produce their two specific messages, and some other code should produce the generic retry text, with rCode passed through unchanged to onSearchFail.